The Y-axis title renderer refers to the chart library's axis, label paint and label-drawing hook through short, unclear names such as e, h, h.n, h.r(i) and h.d(). These do not match the names the library's YAxisRenderer exposes. The overridden label hook and the paint, axis and offset lookups need to use the library's own members. The background boxes, the labels and the vertical title should then draw exactly as the base renderer lays them out, and the code should be readable and line up with the sibling renderers being updated alongside it.

Right now the renderer copies its title paint from something called e and keeps e as labelPaint. It overrides a method e(c, fixedPosition, positions, offset) and calls super.e from it. It decides the background range with h.i0() and h.j0() against h.n, fetches label text with h.r(i)!!, and places the title at fixedPosition + h.d(). None of these read as the library's YAxisRenderer API. If the base class really names its hook drawYLabels, then an override called e probably does not hook into label drawing at all. In that case the backgrounds and title would never be drawn, or the class would not build.

The fix is to name what each one means. The label paint is mAxisLabelPaint and the axis is mYAxis. The bottom and top inclusion flags are isDrawBottomYLabelEntryEnabled and isDrawTopYLabelEntryEnabled, the count is mEntryCount, the label text comes from getFormattedLabel(i), and xOffset gives the horizontal shift. The override becomes drawYLabels and delegates to super.drawYLabels. I prefer binding to the library's real members over keeping local aliases. The aliases would only hide which field is meant, and the sibling X-axis renderers are moving to the same names (mXAxis, mAxisLabelPaint, computeSize, drawLabels).

The index range needs care. from is 0 only when the bottom entry is enabled, otherwise 1. to is mEntryCount when the top entry is enabled, otherwise mEntryCount - 1. That keeps the backgrounds matched to the labels the base class draws. The loop stays below mEntryCount, so the non-null assertion on getFormattedLabel should hold, though it is worth checking against the formatter. The title still uses a 0.7 shorten factor when it is cut.

The related subclass that overrides the title drawing has to follow the rename to drawTitle. It also has to use mYAxis.xOffset and the paint's getTextHeight and getTextWidth extensions. Tests should check three things. First, drawYLabels is the method the base renderer calls. Second, background boxes appear exactly for the drawn label indices under each combination of the top and bottom flags. Third, the title's x position tracks the axis xOffset.